The inventory refresh callback calls the value it carries a "position", but it is the page index of the stock request, and the activity's load handler receives it as that. The misleading name makes the paging logic harder to follow. It should say what it is.

InventoryRefreshCallback keeps an int called position, set in its constructor. On success it passes that int to activity.onStockLoaded along with the result and the refresh type. On error it only stops that refresh and shows the message. The value is the index of the page being requested, not a list position, so both the field name and the class comment describe it wrongly. I am renaming the field and the constructor parameter to pageIndex and fixing the comment to match.

This is a rename only. The constructor signature keeps its order and types, so callers compile unchanged and nothing behaves differently. I am not touching onStockLoaded. Its own parameter name in the activity probably deserves a look for the same reason.

The related callbacks in this pass get similar clarifications: customer becomes customers in OrderListCallback, and hasBrand becomes hasModel in StaticDataLoadCallback. No new test is needed. At most, an existing test could check that the index given to the constructor is the one that reaches onStockLoaded.